The route dispatcher and the sound players are hard to follow. The dispatcher casts the entry's saved state to an unclear type, writes the "resume" flag through an unclear call, and keeps that flag in a variable named as if it were about interstitial ads. The two sound player classes sit in packages with unclear names, away from the board code that uses them. Behaviour must stay exactly the same.

In RouteContentDispatcher, each route body reads entry.y.value and casts it to androidx.lifecycle.M_2 before passing it to HostArgs. The cast is probably redundant: the value is most likely already typed as a SavedStateHandle, which is what the tests build GameViewModel2 with. I will drop the cast rather than cast to SavedStateHandle by name, but I still need to check the declared type of y. The game route reads the "resume" boolean (false when absent) and stores it under the name autoShowInterstitial, which misdescribes it. I will rename it to resume. I will also write it with the handle's indexed setter instead of the unclear c call, so the androidx.lifecycle.c import goes away. The write has to stay ahead of HostArgs and view model construction so hostArgs already holds the key, and the comment about that stays. The composer.U / composer.t(false) pairing must not change.

Separately, NoOpSoundPlayer and SoundPoolPlayer move out of the G2 and H2 packages into app.board, next to SoundPlayer. Their imports of app.board.SoundPlayer become unnecessary, and every importer must drop its G2/H2 imports: the board Kotlin file and the Java consumer; SettingsScreenTest names them as G2.NoOpSoundPlayer and H2.SoundPoolPlayer without importing them. That test should keep asserting NoOpSoundPlayer while sound is off and SoundPoolPlayer after the switch is turned on, now by their app.board names. A check that the resume flag reaches the game's view model would also be worthwhile.